LogicalModelTree casts itself to the drag-and-drop listener interfaces wherever it registers for drag and drop. These casts are noise that compilers and linters flag as redundant. They should go, the code should be cleaner, and drag-and-drop behaviour must stay exactly the same.

LogicalModelTree wires itself into Swing drag and drop in three places. In the constructor it passes itself to createDefaultDragGestureRecognizer cast to DragGestureListener, and to the DropTarget constructor cast to DropTargetListener. In the drag-gesture handler it passes itself to e.startDrag cast to DragSourceListener. If the class implements these interfaces directly, each cast is a no-op upcast, and passing plain this resolves to the same overload. That reflects the fact that the parameter types are the specific listener interfaces. I still need to confirm the class's implements clause, because if it doesn't implement one of them, dropping that cast becomes a compile error.

The only risk is overload ambiguity, and I don't expect any: a cast to an interface the class already implements doesn't change which method is chosen. Behaviour should be identical, including the comment's point that dragSelection is set only after startDrag succeeds. A compile check plus a manual drag within the tree, confirming the move and the dashed-row border, is enough. No new test is needed for a purely syntactic cleanup.